The video player activity's live-data observers should be driven by the shared `VideoActivityListener`, one instance per event code, instead of the separate forwarding lambdas in place today. The listener cannot serve in that role yet. It still reaches the activity and its controller through old member names and old event types, and it no longer matches the renamed player API. It needs to work against the current activity, controller, view model and event classes. Every event branch must keep its present behaviour: page replacement, page append, dialog display, float earn holders and picture-in-picture handling.

Right now `VideoActivityListener` casts its activity to `VideoPlayerActivity` and switches on an integer code. It reaches into the activity through names it no longer exposes: `viewHolder`, `getPlayerViewModel()`, `onlineEarnHolder`, `earnGoldHolder` and `getPipHelper().isInPipMode`. On the controller it calls `getPageAdapter()`, `findHolder(index)` and `layoutBinding.pagerLayout`. The activity now holds a `playbackController`, a `viewModel` property, `floatEarnCashHolder`, `floatEarnGoldHolder` and a `pipController` with `pipActive`. I want the activity's observer fields to become `VideoActivityListener(this, n)` instances, so the listener has to line up with those names first. The companion `VideoActivityCallbacks` and the `loadEpisDetailAndJump` extension are moving to the same vocabulary: `layout`, `getAdapter()`, `mVideoViewModel` and `layout.forYouLayout`.

The cleanest fix is a straight rename inside the listener that keeps every branch's logic intact. I could instead add compatibility getters on the activity with the old names, or keep the forwarding lambdas and move the logic into `playbackController`. Both options leave two vocabularies alive, and the second spreads the event handling across another class. Renaming in one place keeps the listener the single home for these reactions.

The event payloads need care too. Code 5 used to take a `PageReplaceEvent` with `oldPage` and `newPages`. That payload is now a `purchase.BuyResult`, whose `data` is the page being replaced and whose `list` is the replacement pages. The swap stays the same: find the old page's index, remove it, insert the new pages at that index, notify the range and call `playAt(index, false)`. The series detail type for code 4 comes from `app.episode.data.EpisDialogData`. I import it under the alias `SeriesDetailData` so the cast and the surrounding code keep reading the same way. The view model's activity item field is now `floatActivity`, which the page-data branch reads before stamping each returned page.

Behaviour must not drift in the edge cases. In code 5, nothing happens unless `indexOf` returns 0 or more. The notify and `playAt` calls run even if `remove` somehow returned false. Code 8's clamp still resolves to `itemCount`, so the page is appended, and `refreshLayout.r(false)` is now called through `layout.forYouLayout`. The picture-in-picture branch still binds null to the gold holder when `pipActive` is true, and binds `rewardProcessResult` otherwise. The page-data branch still floors a negative episode index at 0 and clears the list on NO_DATA and NO_NETWORK. Code 2 still holds the view model and activity only through weak references when it builds the dialog callback.

Outside this file, the activity's observer fields switch to listener instances with codes 9, 10, 6, 2, 4, 5, 1 and 8, while `onUnlockChanged` keeps its lambda. I still need to check that each code in the activity maps to the branch whose payload type that live data actually emits. Those numbers do not obviously match the branch order, and a wrong pairing would fail at the cast at runtime, not at compile time. The fields must stay stable instances so that `removeObserver` in onDestroy still matches.

Tests should pin down the code 5 replacement: a page at index 3 replaced by two pages yields those pages at 3 and 4, and playback starts at 3. They should confirm code 8 appends at the end and that the PiP branch binds null. For the page-data result, a negative `episIndex` should become 0, and NO_DATA or NO_NETWORK should produce an empty list with index 0. A simple check that each observer field casts its real payload without a ClassCastException would catch a mismatched code.